UI helpers such as toasts and animated activity launches are currently reached through UiUtils from some call sites and through AppUtils2 from others. We want a single home for these helpers so callers use one consistent entry point. Behaviour must stay the same.

In CallbackDispatcher3, the "show fewer like this" path calls UiUtils.showToast with a string resource and the activity. The episode-opening path, after putting podcast_id_tag, episode_id and episode_id_tag on the intent, calls UiUtils.launchActivity. Other classes are already being moved to AppUtils2 for toasts, dp conversion, slide animation bundles and duration formatting. This file has to follow so that UiUtils can be retired rather than kept as a parallel copy. I probably map the resource-id toast to AppUtils2.toastResId and the launch to AppUtils2.startActivityWithAnimation. Before doing that, I still need to check that those methods exist and match the old ones.

The main risk is a silent behaviour change. The resource toast needs the same duration and null handling. The launch must apply the same transition animation. A test should pin this down: tapping "show fewer" still shows show_fewer_like_this_ok, and the episode intent still carries all three extras and starts with the animation. Any other UiUtils callers in the project also need a look.